The exit dialog's composable slots are named exitDialogLambda1, exitDialogLambda2 and exitDialogLambda3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should have a name that describes its content.

Right now this file holds three internal composable values for the exit dialog, each named only by a number. The first is a plain @Composable () -> Unit that draws the app icon from R.drawable.ic_app. Its doc says it fits any slot and fills whatever bounds the caller gives it. The second is a RowScope lambda with a white "Yes" label, and the third is a RowScope lambda with a "Cancel" label in C_2A2A2A. The KDoc already explains each one, but the names don't, so anyone wiring up the dialog has to open this file to know which is which.

I'm renaming them to exitDialogAppIcon, exitDialogYesLabel and exitDialogCancelLabel after what each one shows. I'm not changing signatures, receivers or content. I'm keeping them as properties rather than turning them into @Composable functions, because RowScope slot parameters expect exactly these lambda types, so call sites keep passing them directly. Because they are internal, every reference in the module has to be updated to the new names. I still need to check where they are used, since none of those files change here. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. Existing previews or UI tests only need to build and render as before.